The track-info JSON serializer still depends on the old in-house ID3 frame classes and on field names that the playback metadata type no longer has, so it stops compiling now that the project uses Media3's own ID3 frame types and the metadata fields have been renamed. Please move the serializer over to the Media3 text, private, GEOB and binary frame types and to the current metadata field names. The JSON it writes and reads must stay exactly the same, with the same keys, type tags and defaults, so stored or exchanged track info still round-trips.

The serializer reads and writes a JSON object with three parts. A "video" object carries bitrate, mimeType, frameRate, droppedFrames, id, width and height. An "audio" object carries channels, bitrate, samplingRate, mimeType, id and language. An "id3" array holds entries tagged TIF, PRIV, GEOB or BYTE_ARRAY. On the read side each entry is built as one of the id3 package classes: Id3TextFrame, PrivId3Frame, GeobId3Frame or BinaryId3Frame. On the write side the code tells them apart with an instanceof chain. Missing numbers default to -1, and frameRate is narrowed from double to float.

Two things break this. The frame classes now come from androidx.media3.extractor.metadata.id3, where they are named TextInformationFrame, PrivFrame, GeobFrame and BinaryFrame under a common Id3Frame. The fields on PlaybackMetadata and its builder have also been renamed. For video the slots are now audioIndex, description, timestamp, bitrate, title, subtitleIndex and videoIndex. For audio they are channels, codec, sampleRate, label, language and mimeType. How these new names match the JSON keys is unclear to me; bitrate sitting in audioIndex is one example. I won't reinterpret them here. What matters is that every JSON key is read into the same field it is later written from, so a round trip gives back the same JSON. I'm keeping every key string and every -1 default as they are.

The frame change is mostly a rename. The Media3 constructors take the same argument order the current code already passes. TextInformationFrame takes the id, the description and a list of values, and I keep wrapping the single value in ImmutableList.of. PrivFrame takes owner and bytes. GeobFrame takes mimeType, filename, description and data. BinaryFrame takes id and data. On the write side the TIF branch still reads tif.value. I need to check that this field exists on the Media3 class, and whether it holds the first element of the values list, so the JSON keeps carrying the one value it does now. The PRIV, GEOB and BINARY branches read fields by name, and those names need checking against Media3 as well.

I could add an adapter layer over the old types, but that would keep two frame hierarchies alive. Since the metadata list is typed as the Media3 Id3Frame now, changing the types directly is the simpler choice and leaves the wire format untouched.

The edge cases stay as they are. Base64.decode throws IllegalArgumentException on bad input. That exception is not a JSONException, so it still goes past the catch to the caller. A NaN or infinite value in the frameRate slot still makes put throw and stops before "audio" and "id3" are written. The instanceof order matters only if one Media3 frame type extends another. I believe they are siblings, but that is worth a quick look. Other callers that use the old id3 classes or the old PlaybackMetadata field names probably need the same update. They are elsewhere in the project and should be found with a search.

A test should round-trip a metadata object that sets every video and audio field and has one frame of each of the four kinds. It should check that the JSON keys and type tags match the current ones exactly, and that decoding gives equal frames, including the bytes and the single text value. A second case should drop the numeric keys and check that they come back as -1, with frameRate as -1.0f.